The settings screen is built against manager, event and file-helper APIs that the rest of the project is replacing. The login-mode checks, the account-name lookup, the head-image change event and the image-path helper it uses no longer match the shared code. The screen should build against the current shared APIs and behave as before. Management entries stay hidden when neither login mode is active. The account name shows under the right login. The head image reloads when the change notice arrives, and a missing path still leaves the previous image in place.

Today SettingsFragment hides the add/edit device and group entries when neither isAdminLogin() nor accountLogin holds on the manager. It takes the account name from getLoginAccountName(baseActivity) in that branch, and again whenever accountLogin is set, so the account login wins even if admin login is also on. After the name is settled, loadHeadImage builds the photo path with FileUtil.getImagePath under "AccountImage". It reloads on UserHeadImageChangeEvent. The shared pieces behind all of this are moving. The base OptionDialogFragment now exposes baseActivity as a property set in onCreate, replacing its getter, and sibling fragments already use the newer manager, binding and prefs names.

My plan is to port the calls, not restructure the screen. The two login checks become isReady2() and running, the name lookup becomes getCachePath(baseActivity), the path helper becomes DeviceFormatters.getImagePath, and the subscriber takes AlertEvent. The names isReady2 and getCachePath are unclear for what they do here. Before relying on them I still need to confirm that they carry the old meanings: the admin-login state, and the logged-in account name. The existing comments describe that intent, so the ordering stays as it is. The name must be set before loadHeadImage, and the running branch must still override. The baseActivity references keep working because the base class now declares that property directly.

AlertEvent is probably a broader event than the dedicated head-image one. I need to check who posts it, because extra reloads are harmless but a missing post would leave a stale image. A test should cover three things. With both flags false, the management layouts are GONE. With running set, userNameTv shows the getCachePath value. Posting the event triggers a reload, and a null path leaves the current image untouched.